The app still talks to the portal over plain HTTP: the registration page and the box-status report both build "http://" addresses, as do the other portal requests. Every portal address should use HTTPS so the app consistently reaches the portal the same way.

In this helper class, getregisterurl returns "http://" plus getdomain() plus "/register.php". updatestbinfo builds an "http://" iptv.php address with the MAC and the Uri-encoded info, then queues a StringRequest with null listeners. The fragments, CustomPagerAdapter and CategoryScreen glue "http://" onto getdomain() the same way. So the scheme is repeated at every call site rather than kept in one place. I could add a single base-URL helper, but that touches every caller's shape. I prefer to swap the scheme to "https://" wherever it appears and leave paths and query strings alone. The MAC, the encoding of info, the request tag and the fact that the reply is ignored all stay as they are.

The other portal callers need the same edit, and I still need to look for any remaining "http://" strings in the files not yet checked. It is also worth confirming that getdomain() returns a bare host with no scheme. A test should check that getregisterurl starts with "https://" and that the queued stbinfo request targets an HTTPS iptv.php address with the same query.